When the cached result is handed to the downstream collector and the collector throws (for example, a consumer that stops after the first value), the error is reported as a cache-read warning and the API fetch still runs. Downstream failures should propagate normally instead of being swallowed.

Right now `collectTo` reads the cache, parses it with Gson and calls `collector.emit(result)`, all inside the same try block whose catch reports to `DevLog` at WARNING and then falls through to the API fetch. So any exception thrown by the collector during that emit is misfiled as a cache problem. The flow then keeps going and emits again, which probably breaks flow exception transparency and can lead to a second, confusing failure.

My plan is to have the try block only decide on the cached value, stored in a local `cachedResult`, and to emit after the catch. When `cachedResult` is present, I emit it and return, so the API is still skipped exactly as before. Read and parse failures stay inside the try and are still reported and swallowed. I'm not narrowing the catch clause, since it is meant to cover every read or parse error. A test should check that an exception thrown from the collector while it receives the cached value reaches the caller, is not reported, and does not trigger the API call. It should also check that a parse failure still falls back to the API.